The user-info request block builds its GET call through cryptic single-letter helpers: `k.d`, `rxHttp.f()` and `d.c`. That makes it hard to read or maintain. It should read as ordinary RxHttp usage, like the neighbouring request blocks are being moved to. Behaviour stays the same.

Today `UserInfoDataBlock` creates the request for "openAPI/user/getUserInfo" with `k.d(...)`. In debug builds, the check on `MConfig.isDebug()` calls `rxHttp.f()`. The block then wraps it with `d.c(rxHttp, UserInfoDataParser())`, casts the result to `AwaitImpl<UserInfo>` and awaits it into `viewModel.userInfoResult`. Nothing in these names says what they do. The only hint is the context: the same pattern in sibling blocks like `DefaultAddressListBlock` and `StudyStatusBlock`. I read `k.d` as a GET, `f()` as debug logging and `d.c` as binding a parser.

The plan is to swap in `RxHttp.get`, `debug()` and the `toParser` extension, and change the imports from the `o2` packages to `rxhttp.toParser` and `rxhttp.wrapper.param.RxHttp`. Everything else stays as it is:
- the debug guard
- the `AwaitImpl` cast
- `showLoading = 1`
- the loading message

I'm doing this rather than wrapping the old helpers, so every block in the profile package reads the same way. A test should check two things. The request still hits the same path as a GET, and debug logging fires only when `isDebug()` is true.